In the study tabs tests, the steps that open the upload dialog and confirm it are written out twice: once in the shared upload helper and again inline in the test where the upload is left before its answer arrives. Both places should use one definition of those steps, so they stay in step when the dialog flow changes.

Today `upload()` resets `ShadowToast`, clicks `R.id.dialog_upload`, idles, and clicks the positive button of the latest `AlertDialog`. Then it waits until a toast appears. `uploadLeftBeforeItsAnswerShowsNoSummary` needs the same click sequence but cannot use `upload()`. Requests are held there, so no toast would come and the wait would never end. It also resets the toast itself only later, just before `onBackPressed`. So it repeats the three click lines inline.

I'll pull the click-and-confirm part into its own helper, `confirmUpload()`, and have `upload()` keep the toast reset before it and the await after it. A flag on `upload()` to skip the wait would also work, but it is less clear than two small named steps. The inline test then calls `confirmUpload()`, and its later `idle()` and toast reset stay where they are. The behaviour of both tests stays the same, and no new assertions are needed.